The view holders built on BindingViewHolder no longer agree on a shape. Some pass the binding and the item type, some pass only the item type, and the entry point is variously named bindData, bind, bindDataItem or onBind. The base class is moving to a single binding type parameter with one untyped bind entry point. SelectableItemHolder needs to follow it so every holder compiles and is bound the same way.

SelectableItemHolder currently extends BindingViewHolder<MultiselectItemBinding, SelectableItem> and overrides bindData, bindPartial and computeChangePayload. Its unknown-payload branch falls back to super.bindPartial. Under the new base, only the binding type is a parameter and the single abstract hook is bind(data: Any). So I override bind, cast to SelectableItem and delegate to bindData. The other three stay as plain member functions that no longer override anything. I'm keeping the existing names rather than renaming to bind or onBindPayload, because only the entry point must match. Callers of the typed helpers probably won't notice.

The super.bindPartial fallback can't stay, because the base probably no longer provides it. The natural replacement is a full bindData(dataItem) for any payload other than "selection_changed". bindListeners still runs afterwards, which is redundant after a full bind but harmless. I still need to check whoever invoked bindPartial and computeChangePayload through the base type, such as the adapter or diff callback, and point it at these functions directly. Tests should pin down three things. bind(Any) sets the checkbox from selected. The "selection_changed" payload touches only the checkbox. An unknown payload does a full rebind. computeChangePayload gives "selection_changed" whenever no field other than selected differs, including when the items are identical.